On the CryptoModule interface, the two createSSLContext methods document their string-array arguments as protocols and cipher suites. Callers are probably expected to pass key and trust aliases from the module's keystore. The signatures and javadoc should say what the arguments really mean, so nobody passes protocol names.

The two createSSLContext overloads on CryptoModule take String arrays named protocols and cipherSuites, with matching javadoc. As far as I can tell, the implementation uses them to pick which keystore entries back the key manager and trust manager, not to set TLS protocols or suites. That reading fits the alias handling already in CryptoModuleImpl, which collects trusted certificate aliases into a String array. I still need to confirm it against the createSSLContext bodies there. Left alone, the names invite a caller to pass something like a protocol name and get a context built on the wrong entries, or none.

I only rename the parameters and fix the javadoc, so the signatures and every caller stay the same. I am not adding separate protocol or suite arguments. In the one-argument overload, the array holds key aliases only. I will check that the impl's parameter names match and tidy nearby naming. A test should pin that given key and trust aliases select those keystore entries.